Across the codebase, list reads and activity calls still carry explicit casts (for example, casting list elements to SimplifiedPrivateMessageObject before reading the member) and imports that exist only for those casts. This makes the code noisier than needed. The casts should go without changing behaviour.

The profile click listener in MessageDetailsAdapter$ShowUserProfileClickListener reads the activity's messageDetailsObjectList at this.position. It does so only when that list is non-empty. It casts the element to SimplifiedPrivateMessageObject before calling getMember().getId(). The same pattern shows up elsewhere: casts to SImage in the upload task, to FilterItem, SimplifiedTopicObject, EntryReplyObject and Member in list loops, and to BaseMVCActivity on mActivity in NewsFragment. The cast suggests messageDetailsObjectList is probably a raw or loosely typed list. Before I drop it, I still need to check that its declaration is parameterised with SimplifiedPrivateMessageObject, or the code won't compile.

Once the element type is confirmed, I remove the cast and the import that only it used. An unchecked cast to the same type does nothing at runtime. So the size check, the index n, the intent to ProfileNavigationActivity and the viewer-id check with its warning toast all behave as before. There is no new behaviour to test. A compile check, plus tapping a sender in message details to confirm the profile opens, is enough.